The search-address bottom sheet no longer lines up with the shared code it depends on. The address list adapter, the resource wrapper, the click dispatcher, the location repository and the keyboard helper now have different names and signatures, so the sheet no longer builds. Its rounded card background is also put together through calls with unclear one-letter names that nobody can read or safely change. The sheet should work against the current shared APIs and keep its behaviour: same picks, same result keys, same analytics, same look. Its background setup should read plainly.

The sheet gives the card container a white background with rounded top corners and flat bottom corners, a fill paint, an elevation of 28 and a light grey shadow colour #EAE9E9. Today that background is built with calls whose names are unclear: a builder from i_2.a_2(), calls like d(h_2()), e(), g(), i(...) and k(...) with l6.f_2.w(), a drawable from f_2, and setters o, q, j, l and p. It also pulls Resource from a util package, uses a MapClickListener from clicklisteners, and hides the keyboard during drags through a call named a0.c_2.U. None of this says what it does, and the shared modules have since moved on.

I plan to write the background with the Material shape API directly. That means a ShapeAppearanceModel builder with a RoundedCornerTreatment on all corners, the top corners sized from a dimension resource, and the bottom corners set to an AbsoluteCornerSize of zero. I build it, wrap it in a MaterialShapeDrawable, and set the paint style, shadow compatibility mode, elevation overlay, elevation and shadow colour through their named properties. I keep the tint and the two colours as they are. The old corner argument from l6.f_2.w() has an unclear value, so I take the radius from a resource instead. I still need to check on a device that the radius matches the current look, because I can't tell that from the code.

The adapter's callbacks and methods have new names, and I only rewire to them. The expand/collapse handler, the sub-address pick, the regular pick and the recent pick keep their bodies, analytics parameters and result keys. Only the property they attach to changes. onAddressClick becomes onDeleteListener, which is unclear for a plain click, so I'll confirm in the adapter which view triggers it before trusting the mapping. submitItems becomes setItems. addChildren and removeChildren become insertItems and removeItems, which take an ArrayList<Address>, so I wrap the mapped children and the stored child list in a new list. The insert still happens at the index echoed back by the sub-address response.

There are smaller knock-on changes. One Address constructor in the search-result mapping, the branch before AddressRegular, now needs a trailing argument, and I pass 0; what that field means still needs a look. The location repository now exposes getLastKnownLocation instead of getCurrentPosition. If it returns nothing, currentPosition stays null and the smart-destinations request is not repeated, as before. The keyboard is hidden with the hideKeyboard extension on the text field, still only on the switch into STATE_DRAGGING. I alias ClickDispatcher as MapClickListener so the rest of the file keeps its name.

analyticsParams has to be reachable from outside the class, probably from the dismiss listener or other callers. So I make it a public @JvmField rather than adding an accessor. It is still set when the object is constructed, and keys are still never removed. AnalyticsTracker.logEvent with only params logs under "address_search", so the sheet's events keep one event name.

Tests should pin down a few things. Each pick type should pop the back stack and set its result under the right key, "child_click" for regular and sub-address picks and "recent_click" for recents, and recents should log nothing. Expanding a parent should insert children at the returned index, and collapsing should remove the same ones. The card background should be a MaterialShapeDrawable with zero bottom corners, elevation 28 and fill style. A missing location should leave currentPosition null.